The video list item view holder still calls the download progress view through explicit setter methods and passes the image error drawable under the old `loadRectImage` argument name. Those components now expose Kotlin-style properties and a renamed parameter, so this holder needs to follow suit. It must build against them and keep binding download state, the click listener and the placeholder image exactly as before.

Today `VideoListItemViewHolder` does three things against older APIs. It calls `setVideoDownload` with the download status of the downloaded version. It calls `setListener(this)` in `initCallbacks`. It passes `errorResId` to `loadRectImage`. The progress view now apparently offers `videoDownload` and `listener` as properties, and the image loader's error parameter is now called `errorPlaceholder`, probably to fit its surrounding API. The old forms are likely gone or about to go, so the call sites have to move. I'll assign the properties directly. Adding fresh setter shims would only keep two ways to do the same thing.

The meaning should not change. A null status is still passed straight through when there is no downloaded version. The holder is still registered as the listener on every bind. The same placeholder drawable serves for both loading and error. The other item views and holders need the same edits, and so do the `playButton` assignment in the dark view and the observable's renamed `position`/`videoData` arguments. A quick bind test should check that a null download status and a complete one both still render correctly.